Changing the live wallpaper type while the wallpaper is running rebuilds the GL effects from the broadcast receiver instead of the GL thread, where GL objects have to be created and freed. The receiver also still targets the renderer's old field and method names, so it no longer lines up with the current effect renderer that the seek-bar handlers use. A type change should install the new effects safely on the next drawn frame. Both the type-change and sensitivity-change actions should keep applying the stored parallax sensitivities to the renderer and its first parallax effect.

When a wallpaper-type action arrives, the receiver reads the wallpaper name and `pref_live_wallpaper_type`, loads the effect list, and reads the two parallax sensitivities from prefs, each defaulting to 0.5. It stores them on the renderer as `sensitivityX`/`sensitivityY` and walks `loadedEffects` to push `scaleX` and `scaleY` into the first `ParallaxRenderer` it finds. It then assigns `effectList` and calls `reloadEffects()` directly. The sensitivity-change action repeats the sensitivity part without the reload.

The problem is that direct `reloadEffects()` call. A broadcast receiver runs off the GL thread, so rebuilding effects there creates and releases GL resources on the wrong thread. The renderer now exposes a hand-off for this: `pendingItems` plus a volatile `itemsChanged` flag, which `onDrawFrame` checks before anything else so it can swap the new items in on the GL thread. The fields have also been renamed to `parallaxSensitivityX`/`parallaxSensitivityY` and `effects`. The seek-bar handlers are being moved to those names in the same pass, so the receiver has to follow.

I could queue the reload as a task on the GL view instead. But the receiver only holds the engine's renderer, and the renderer already owns the swap, so setting `pendingItems` and then `itemsChanged = true` is the narrowest fix. The order matters. `itemsChanged` is volatile and `pendingItems` is not, so writing the list first and the flag second means the GL thread sees the list once it sees the flag. If two type changes arrive before a frame is drawn, the later list simply overwrites the earlier one, which is what the user asked for.

Since `effects` is a raw `ArrayList`, the loops iterate `Object` and cast each element to `EffectFactory` to reach `.effect`. The loaded list is probably raw now too, so I drop its generic type. One thing still needs a look: the comment on `categoryOf` suggests the swap may expect items rather than factories, so I need to confirm that what `loadEffectsByType` returns matches what `swapInPendingItems` consumes. A mismatch would only fail as a cast on the GL thread.

There are a few edge cases. `effects` can be null before the first load, and the null checks stay. The sensitivities are written before the swap, so the parallax effect that gets `scaleX`/`scaleY` is the one currently drawn, not one in the incoming list. Whether a new parallax effect picks up `parallaxSensitivityX`/`Y` when it is swapped in still needs checking in the renderer. Only the first `ParallaxRenderer` is updated, as the existing comment says.

A test should fire the type-change action against an engine with a renderer. It should check that `itemsChanged` is true and `pendingItems` holds the loaded list, and that `effects` is untouched until `onDrawFrame` runs. It should confirm both sensitivity fields equal the prefs values, 0.5 when they were never set, and that only the first parallax effect has its `scaleX` and `scaleY` set. A second case fires the sensitivity-change action and checks that it updates the fields and the parallax scales without touching `pendingItems` or `itemsChanged`.